The test suite has two helpers that both poll the main looper for up to ten seconds until a condition holds. One returns a boolean that every caller has to wrap in assertTrue, and that is easy to forget. The other is private to the login tests. There should be a single shared wait that fails on its own when it times out, used the same way by every test class.

MainActivityTest waits on background work through StartTest.await. That helper idles the main looper every 20 ms and returns false after 10 s, so each call site has to wrap it in assertTrue. One call, the status loop over "排队中…", "制作中...", "制作成功", even passes the expected text as the message. LoginActivityTest already has waitFor, which idles through ShadowLooper.idleMainLooper() and asserts "timed out" by itself. It makes sense to keep that version, since it cannot silently pass, and to move it into AppTestBase so every subclass inherits it without a static import. Then await can be deleted from StartTest, and AuthorizeActivityTest drops its import of LoginActivityTest.waitFor.

In this file, the loaded() check and the avatar and status waits become plain waitFor calls. The status loop gives up its per-text message, so a timeout there only reports "timed out". SettingTest needs the same conversion. The existing tests already pin down the behaviour, and after the swap they should pass exactly as they did before.